Admin log entries for a community chat are parsed with an older message-building path and identity source. They should be built the same way as other messages fetched from the API, with the correct user ids, so admin logs display and store consistently.

Right now syncAdminsLogsParse builds each admin log entry with MessageBuilder.fromJson. It passes factory.userIdSt3 and then factory.userId, so both ids come from the factory. For the "actions" meta key it then marks each entry as not top level and ties it to the response's community_id. The neighbouring repository code is moving to the API-shaped models, such as apiListMessages in the save step. So I want this parser to use the builder entry point meant for API payloads, fromApi. It takes the plain user id first and the st3 id second. I take the st3 id from currentUser, which is probably the source the rest of the repository now trusts. I need to check that currentUser is reachable from this extension.

The argument order swaps between the two builders, and both ids are strings. A silent mix-up would compile and still attribute messages to the wrong user. A test should parse a small "actions" payload and check sender ownership, the community id on each entry, and that entries are not top level. While here, I also tidy the list declaration to arrayListOf<Message>().